The cache read and write code in CacheStore uses misleading or throwaway names. The stored value is called `json` even though it is a Base64-encoded serialized object, and a temporary byte array is named `aa`. Clean this up so the code says what it actually stores, and keep behaviour exactly the same.

The read path fetches a string from the "data_cache" SharedPreferences and bails out with null when it is empty. It then Base64-decodes the string and deserializes the bytes through an ObjectInputStream. Calling that string `json` suggests a format it never has, and that could lead someone to parse or log it as JSON. Renaming it to `encoded` fixes the misdirection. On the write side, the `aa` temporary exists only to be passed straight into Base64.encode, so I can inline `objBytes.toByteArray()` rather than invent a better name for a variable that adds nothing.

This is a pure refactor. The empty-string check, the Base64.DEFAULT flag and the order of putString, commit and close all stay as they are, so stored entries written before and after remain interchangeable. Both names are locals, so nothing outside these methods needs to change. A round-trip test would cover it: store an object, read it back, and assert it is equal, plus assert that a missing key still returns null.